The generated model classes import DefaultConstructorMarker and Intrinsics from an "unnamed" package and call an opaque Intrinsics.d for null checks. These should point at the real Kotlin runtime helpers under their proper names, so the code reads clearly and links against the standard library.

Today ServiceScheduleUUID imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its constructor calls Intrinsics.d(value, "value") after super(value). What "d" does is unclear from the name. Its use as a parameter guard with the parameter name as the second argument matches Kotlin's checkNotNullParameter. The same pattern shows up across many generated classes: the Companion wrap methods for the UUID-like types and the Builder setters. So the fix is a uniform rename to kotlin.jvm.internal and checkNotNullParameter, not a local wrapper or a hand-written null check. That keeps the behaviour, including the exception type and message, consistent with the Kotlin runtime.

The change has to go everywhere at once, because a file left on "unnamed" would no longer compile once that package is gone. The other generated files still need a sweep for leftover references, and so do comments that mention Intrinsics.d, such as the one in PaymentProfileUuid$Companion. A test should check that constructing ServiceScheduleUUID with null fails with the null-parameter error naming "value", and that a non-null string still constructs normally.